Recording a note video breaks in several ways. If the microphone or camera is held by another app, starting the recorder throws and the screen stays half-started. Leaving the screen mid-recording does not let go of the recorder, and closing it does not free the camera. A failed upload, or an unreadable server reply, leaves the user with no way back. Recorded files are also named with a 12-hour clock and unpadded digits, so two clips can get the same name. The video screen should recover cleanly from each of these and give every clip a distinct name.

Today the start branch of the record click prepares and starts `mediarecorder` and sends `MSG_VIDEO_TIME`. It catches only `IllegalStateException` and `IOException`, and it only prints them. A `RuntimeException` from `start()`, which is what a busy microphone gives, is not caught. Even a caught error leaves the half-built recorder in the field, and the code after the try still runs as if recording had begun. I will catch `RuntimeException | IOException` together, since `IllegalStateException` is a subclass. In that catch I release the recorder, null the field and return, so the next tap starts from a clean state. A test can shadow `MediaRecorder.start()` to throw and check that the field ends up null. It can also count the starts so a second tap can be seen to try again.

On teardown, `surfaceDestroyed` only stops the preview. A recording still in progress keeps the recorder and the output file open. I will stop and release `mediarecorder` there when it is non-null. `stop()` throws a `RuntimeException` if nothing has been written yet, so I wrap it and release anyway. `onDestroy` never releases `mCamera`, which probably blocks the camera for the next screen or app. I release it there and null it. Whether `stopPreview` already releases the camera still needs a look, to make sure I do not release it twice.

In the upload callback, `onFailure` only logs, and a `JSONException` while parsing the response is only printed. `back` is probably hidden while the upload runs, and then nothing shows it again, so the user is stuck. Both paths will post `back.setVisibility(View.VISIBLE)` through `mHandle`. The OkHttp callback runs off the main thread, so the change has to go through the handler and not touch the view directly.

The file name comes from `Calendar.HOUR`, which is 12-hour, and plain string joining of the parts. Morning and evening times collide, and unpadded fields run together ambiguously. For example, month 1 with day 11 gives the same text as month 11 with day 1. I switch to `HOUR_OF_DAY` and format every field after the year with two digits. I use `Locale.US` so the digits stay ASCII whatever the device language is.